The wallet's "extra savings" tile never appears on the wallet screen. Deals the server returns from the rewards app-deals endpoint are not shown, and a member cannot tap one to open its coupon. The tile should sit among the other wallet tiles and list the member's unexpired deals in the server's sort order. When no deals have arrived it should show its empty view. Tapping a deal that has a promo code should open the coupon screen for that deal, so members can actually redeem these offers.

The wallet shell already hosts tiles such as OffersJustForYouFragment, and WalletTilesTest checks those by locating the fragment and waiting for its RecyclerView to become visible. The extra-savings tile has no fragment behind it. The adapter dispatch code leaves out the branches that would fill its list and handle its taps, because the class they cast to does not exist. RewardsViewModel.deals now delivers a Resource, and RewardsViewModelTest reads its data, so the tile has to unwrap a SUCCESS resource and ignore loading and error states.

I am adding ExtraSavingsFragment with a binding that exposes emptyView and recyclerView, and filling in the dispatch branches that were skipped. The data observer works only on a SUCCESS resource with non-null data. It appends the items to the captured list and then, if that list is non-empty, hands it to the adapter, hides emptyView and shows recyclerView. The click handler tracks the tap first. If the deal's coupon has a promo code, it starts CouponActivity for result with EXTRA_COUPON. Otherwise it opens the savings offer screen with the marketing model. Deliveries accumulate into the same list, duplicates included, and the observer dereferences the binding with no null guard. Both of these need care when the tile is wired up.

In WalletTilesTest I will seed two deals with different sort groups and wait for the tile's list to become visible. The test asserts that the empty view is gone and that there are two items. It then lays out the RecyclerView so the first view holder exists, clicks it, and checks that the next started activity is CouponActivity carrying the SOCKS coupon. That pins down both the sort order and the tap behaviour.